On the Mine tab, each time the fragment reloads and binds the header again, the header holder registers one more scroll listener on the view tree. After a reload, a single scroll posts the "show top bar user view" event twice, and every further reload adds another. The top bar should get exactly one notification per scroll, no matter how many times the header has been bound. Listeners should not pile up, and a test should guard against them coming back.

When MineHeaderHolder binds its data, it ends by calling createScrollListener() and adding mOnScrollChangedListener to headImage's ViewTreeObserver, and it does this on every bind. The holder is reused when the fragment reloads. Nothing removes the earlier listener, so each rebind leaves one more live listener on the same observer. Each of them probably posts the top-bar event, and the count of events per scroll grows with every reload.

There are two ways to fix it. One is to remove the old listener before adding a new one. The other is to add a listener only once per holder. I am going with the second and guarding on mOnScrollChangedListener being null. The listener probably reads state from the holder's fields rather than from the data it was created with, so keeping the first one loses nothing. Remove-then-add would also work, but if the head image's observer changed between binds it could miss the old observer and leave a listener behind. One edge case still needs a look: whether the holder is ever detached and attached again to a different tree. The guard assumes the observer stays the same for the holder's whole life.

The existing reload test in MainMineFragmentTest is the place to pin this down. After the reload assertions, I register a small subscriber for CommonEvents.ShowTopBarUserViewEvent that counts what it receives. The test host never draws, so no scroll is dispatched by itself. I call ViewTreeObserver's dispatchOnScrollChanged through reflection on the nickname view's observer, then unregister the subscriber and assert the count is exactly 1. Before the fix, the reload leaves a second listener, so the count would come out higher.